The scaling overloads of getDarker and getBrighter in UIUtilities take a float parameter named just "x". In IDE hints and generated docs, that name says nothing about what the number means. The parameter should get a descriptive name, and the comments that refer to it should match. The behaviour and signatures seen by callers must stay exactly the same.

Both getDarker(Color, float) and getBrighter(Color, float) take a multiplier called x. Each returns a fallback constant (WHITE_DARKER or WHITE_BRIGHTER) when the colour is null. Otherwise it builds a new opaque Color from the red, green and blue channels scaled by x. getDarker floors each channel at 0 and getBrighter caps it at 255. The inline comments explain the valid range. The darker one fails above 1 because a channel passes 255 and the Color constructor throws. The brighter one must not be negative. Alpha is dropped in both. Those comments talk about "x", which reads like a coordinate rather than a scale factor, so I'm renaming the parameter to factor in both methods.

I'm choosing a rename over adding validation or clamping because the request is about naming, not behaviour. The existing range notes already document the limits. Java parameter names are not part of the call signature, so callers keep compiling, and overload resolution does not change. I'll rewrite the comments to say "factor" and rewrap them to keep the line length, keeping their meaning and the (100,150,200) to (150,225,255) example. Nothing else needs to change. Any existing tests of these methods should pass unchanged. A test could still pin the worked example and the null fallbacks, to confirm the rename changes nothing.